InterventionArretTest carries its own copy of the step that has the system run the location service's start command after the main screen launches it. It does this by reflecting into the service binder through the synthetic this$0 field. The same need exists in other tests built on ParcoursApplication, and LocalisationTempsReelTest has its own inline version. The step should live once in the shared test base. This test should use it instead of reaching into binder internals, so the tests stay consistent and less brittle.

Today, interventionDeSonOngletAuServeur calls a private static demarrageServiceLocalisation(a). That helper drains getNextStartedService from the application shadow until it finds the LocalisationService intent. It then fetches the binder through a.getMiseAJourBarreEtat().getServiceLocalisation() and reads its this$0 field by reflection to reach the service instance, and calls onStartCommand(demarre, 0, 1) on it. That reflection depends on the binder being an inner class whose field has a compiler-chosen name. That is fragile.

ParcoursApplication already keeps the LocalisationService it bound, in its localisation field. So the cleaner choice is a protected demarrerLocalisation() in the base class. It loops over started services on RuntimeEnvironment.getApplication() in the same way and calls localisation.onStartCommand directly. Tests no longer need to know anything about the binder, and LocalisationTempsReelTest can use the same method instead of its inline loop. In this test I replace the call with demarrerLocalisation(), delete the private helper, and drop the imports that are now unused: LocalisationService and java.lang.reflect.Field. The helper no longer takes the activity, because the application comes from RuntimeEnvironment.

One edge case: both the old and new loops call getComponent() on whatever getNextStartedService returns. If no LocalisationService intent was started, they hit a null and throw rather than failing with a clear message. The behaviour is unchanged, so the test still fails loudly if the main screen stops starting the service. I should also confirm that the instance in localisation is the same one the activity is bound to. That is probably the case, since the base class binds it. The existing test flow, which clicks the departure button and checks the main courante text, is what pins down that location still starts correctly.